The sprite batcher is hard to read and risky to change because of how it reaches the display objects it draws. It imports Quad under an unrelated alias, LandscapeUrlParser, and reads Quad, AtlasSprite and AtlasFrame through one-letter members. On the sprite classes, a public field g holds the blend mode while a method g() returns the additive corner colours, so a slip between the two is easy to miss. I want these reads to name what they return, and the alias gone. Rendering output should not change, since this is about making the draw paths clear enough to maintain.

Today the traversal checks whether the target is a LandscapeUrlParser, which is really rs.lib.mp.pixi.Quad imported under another name, and hands it to drawSprite. That function reads the blend mode from the field g, the texture id from h(), the corner coordinates from m() with a !!, and the corner colours from g(). drawAtlasSprite does the same kind of thing on AtlasSprite: j() for the frame, a() and b() on the frame for region and texture, n() for premultiplied alpha, i() and g() for the multiply and additive colours, and m() for corner coordinates that may be null. The class doc comments even list these short names as a key. The meaning lives in comments, not in the code, and the field g sitting next to the method g() on both classes is a real trap.

The fix belongs in the sprite classes, not in the batcher. I could keep the alias and write Kotlin extension properties over the short names, but that would leave the Java side unreadable and AtlasFrame would still carry a() and b() as copies of its own texture and region vals. So I rename at the source. The field g becomes blendMode on both Quad and AtlasSprite. h() becomes getTextureId, m() getVertexCoords, g() getAdditiveColors, i() getMultiplyColors, and n() isPremultipliedAlpha. On AtlasFrame I drop a() and b() and use region and texture directly. Kotlin then reads these as textureId, vertexCoords, additiveColors, multiplyColors, isPremultipliedAlpha and blendMode. The alias import goes, the check becomes target is Quad, and drawSprite becomes drawQuad so the name no longer hints at the wrong class. For the frame I read sprite.frame. I need to confirm that AtlasSprite exposes a getter for that private field, since j() is going away.

Edge cases stay as they are. Quad's getVertexCoords always builds a fresh eight-float array, so the !! adds nothing and can go. AtlasSprite's vertexCoords can still be null, meaning "use the frame's size", so the existing null branch in drawAtlasSprite must stay. Quad's texture id stays 0. The blend mode rule stays: 0 is alpha blending, anything else is additive. Other odd members the batcher uses, such as renderer.J, renderer.I and the texture's z(), are outside this rename and I leave them alone for now.

Anything else in the project that still calls g, h(), m(), j(), n(), i() on these classes, or a() and b() on AtlasFrame, will stop compiling. That is useful, because it points straight at every place I have to update. Still, I need to search for all callers, including any Java code that wrote the public field g to set blending. I will rewrite the doc comments on AtlasSprite and Quad to describe behaviour rather than list short names.

A test should pin down that output is unchanged. For a coloured Quad and for an AtlasSprite, one with explicit vertex coordinates and one with null, the batcher should produce the same vertex data, texture id and blend grouping as before. It should also check that a change of blend mode between two Quads still splits the batch.